The view holders and custom views across the app still cast every findViewById result, for example (TextView), even though the call now infers its type from the target field. This triggers redundant-cast warnings and adds noise. The lookups should read cleanly, with no change in behaviour.

In EdmListAdapter's ViewHolder constructor, layMain, imgIcon, txtName and txtStatus are each assigned from view.findViewById with an explicit cast to LinearLayout, ImageView or TextView. With the generic findViewById, the return type is inferred from the assignment target. That makes these casts redundant, and lint flags them. I am dropping the casts and leaving the ids, fields and order exactly as they are. The field declarations already carry the types, so the compiler still checks them. A mismatched layout still fails at runtime with a ClassCastException, just as it does today.

The same pattern runs through the other adapters and custom views, such as FunListAdapter, BrandListAdapter, PayListAdapter, TextItem and ViewExcBankItem. I am cleaning them in the same pass so the codebase stays consistent. Lookups that assign to a plain View already have no cast and stay untouched. Nothing new needs testing. A build with no new warnings and a quick check that the lists still bind are enough.